When a golfer tries to leave a match and the server refuses, the flight management screen still behaves as if the leave worked. The Play Golf button greys out, the remembered joined match is forgotten, and the match list is told the golfer left. A refused leave should leave all of that exactly as it was.

In the leave-match result handling of MatchFlightManagementFragment, the flight list is refreshed through GetFlightByMatchIDAsync only inside a block that probably runs when the server reports the leave succeeded. The follow-up steps run after that block closes, so they happen whatever the server answered. Those steps disable btnPlayGolf and set its background to gray, call GolfHCPCache.clearcacheMatchNFlight, and, when pushedFrom is FROM_LIST_MATCH, fire listener.onLeaveMatchSuccess with LEAVE_SUCCESS_CODE. On a refusal, the golfer is still in the match on the server, but the screen and the cache say otherwise, and the list screen is told the leave succeeded.

The fix is to move those steps inside the same success branch as the refresh, so a refusal changes nothing. I still need to check what the outer condition tests, so I know a refusal really falls outside it. A test should join Flight 1, make the server refuse the next leave, tap the join/leave control, and then check four things: the golfer is still in the flight on the server, btnPlayGolf is still enabled, the cached joined match ID is unchanged, and tvJoinFlight still shows the joined text.